The order detail screen crashes when an order arrives with no goods information attached. Order ID, fee total and pickup sites are all present, but filling the screen dereferences the goods section unconditionally, so the whole activity fails instead of showing what it can. The screen should open for such orders. It should display everything that is available and leave the goods-related fields (description, special requirements, comment, distance) untouched. Orders that do carry goods info should display exactly as they do today.

In fillOrderInfo the goods summary line, built from goodsName, totalWeight and totalVolume, is set straight from goods.goodsInfo. A little later specialView, commentView and distanceView are also read from goods.goodsInfo, with totalMile divided by 1000 and shown as 公里. None of these reads is guarded. The documented precondition even says goodsInfo must be non-null. That is the cause: a null goodsInfo throws a NullPointerException here. The code that follows already wraps its own goodsInfo use in a null check. So the rest of the method already tolerates the field being absent, and only these two spots do not.

I'll wrap each of the two spots in its own null check and leave their order unchanged. I won't move all goodsInfo work into a single block, because the car-type resolution and the feeTotalInfo price line sit between them and should still run when goodsInfo is missing. I also considered filling in placeholder text for the missing case. I'm leaving the views as they are, which matches how the existing guarded block behaves. The precondition comment has to drop goodsInfo so it matches the new contract. feeTotalInfo and at least one fromSites entry stay required, plus non-empty needCars once car config is loaded.

A test should build an order with goodsInfo null and valid feeTotalInfo and fromSites, and confirm fillOrderInfo completes. It should also confirm that orderIdView and totalPriceView are populated while the goods views keep their prior text. A second case with full goodsInfo should confirm the summary string, and that a totalMile of 12500 renders as formatNumber(12.5) followed by 公里.